Pulling to refresh while an earlier page request is still in flight can corrupt the affairs list. When the stale response arrives after the refresh, it appends old rows to the freshly cleared list and bumps the page counter, so items show up twice or out of order and the next load-more asks for the wrong page. Responses from before a refresh should be ignored.

Today onRefreshCommands clears observableList, resets currentPageNum to 0 and requests the first page. Each onSuccess then increments currentPageNum and appends the rows from response.getRows(). Nothing ties a response to the request that produced it. A load-more started before the refresh can land afterwards, push stale rows into the new list and advance the counter. The refresh's own response then advances it again, so paging skips ahead. The other admin list view models (community, party, grid, exposure, investigation, declare) share this pattern and need the same fix.

I'll keep an int counter that onRefreshCommands increments. Each request captures its value in a final local before subscribing, and onSuccess returns early if the value no longer matches. I chose this over disposing the in-flight subscription because the observer goes through NetworkApi.applySchedulers, and it is unclear how disposal is tracked there. A generation check needs no plumbing and works whether or not the request can be cancelled. A stale response has to leave both the list and currentPageNum untouched. Failure callbacks probably deserve a look as well. A test should start a load-more, refresh, deliver the old response and then the new one, and check that the list holds only first-page rows and currentPageNum is 1.